Tapping the live preview to focus picks the wrong spot. The focus region is worked out in the view's own pixels, but the camera expects a point in its sensor array. On a phone, where the back sensor sits rotated against the screen, focus lands away from where the user tapped. The test camera should be a realistic phone camera so the tests catch this.

The fake camera that Host.registerCamera sets up has a back lens, a 4000×3000 active array and the given autofocus modes, but no sensor orientation. The activity is about to read SENSOR_ORIENTATION into an int field and use it to turn the tap point into array coordinates. With the key unset, the get probably returns null, and unboxing it would fail while the camera is being set up in every test. So the fixture has to provide an orientation.

I pick 90 rather than 0 because that is how a phone's back camera usually sits: a landscape sensor a quarter turn from the portrait screen. At 0 the rotation loop would never run, and the mapping would go untested. A test should pin down that a tap lands in the matching part of the array. At 90°, the view's top left should map to the array's bottom left. The 200×200 region should also stay inside the array bounds.